The contract selector data binding class, like several sibling binding classes, does not use the public data-binding, lifecycle and coroutine APIs. It relies on unclear single-letter members, an app-local CoroutineScope import and an onFieldChange whose parameter order differs from the usual framework callback. It should be written against the standard androidx and kotlinx APIs so it compiles against them and stays readable and maintainable.

Today this binding imports CoroutineScope from app.dispatch rather than kotlinx.coroutines. In its constructor it links the included emptyState binding by assigning the opaque field j directly. Its onFieldChange override takes (int, int, Object), and it casts the contractCode observable to androidx.lifecycle.w, a name whose meaning is unclear. None of these match the public androidx ViewDataBinding and lifecycle API. That API expects onFieldChange(int, Object, int), offers setContainedBinding for linking an include to its parent, and uses MutableLiveData for the view model's mutable fields. I'll switch all four to the public forms. The sibling bindings need the same swap, which also covers invalidateAll, executePendingBindings, setIncludes, postValue and getValue in place of the short names. I'd rather call setContainedBinding than keep writing the parent field directly. The method does the same linking without depending on a member name I can't read.

The reordered override is where mistakes are easy. In this class the first parameter is named index and drives the switch, and localFieldId is passed to onChangeViewModelState. So the parameters must move in the signature without the body's meaning changing. Both the index-0 header case and the index-1 contractCode case should stay as they are. For a test, I'd pin down that a contractCode change still triggers a rebind, and that the included header is attached to this binding after construction.